Instrumented tests that launch the app through AppLauncher leak Room database state into each other. The app keeps its database in a static singleton, so data written by one test is still there in the next test. Each launch should start on a fresh, empty database so tests stay independent and order doesn't matter.

Right now launch() touches apiUrl, sets up WorkManager with a synchronous executor through the app's own worker factory, and then starts MainActivity. BraviVikDatabase keeps its instance in a static field, probably the usual getInstance pattern that reuses INSTANCE once it's set. Within one instrumentation process every test gets the same database object. Rows from earlier tests stay in it, and it may keep pointing at a file the test setup has since cleared. I don't want to add a test-only reset method to the production class just for this. Instead I'll clear the private INSTANCE field by reflection before anything else in launch() can ask for the database.

This only drops the Java reference. The next access will build a new database through the app's normal path. Whether that database is actually empty depends on the backing file being cleared or being in-memory, and I still need to check that. If the field name changes, reflection will throw. That's acceptable because the failure is loud. A test should write a record in one launch, launch again, and assert the record is gone.